In the Favorites fragment, the local variables that hold the dialled number are named `encodedHash`. The name suggests the code handles a hash or "#" string, but the value is actually the whole phone number escaped with `Uri.encode`. The click handler for the add button also uses an odd variable name, `_int`, for its Intent. Both names make the call-placing and navigation code harder to read and review. Rename them so each says what it holds. Dialling, permission requests and navigation to the add-favourite screen must behave exactly as they do now.

The Favorites fragment builds an ACTION_CALL intent in three places: twice inside the click logic and once in `makecall(int slot, String mob)`. Each one encodes the number with `Uri.encode`, stores it in a local called `encodedHash`, and sets the data to "tel:" plus that value. A comment explains that encoding turns "#" into "%23", which is probably where the name came from. The variable still holds the entire encoded phone number, not a hash, so the name misleads anyone reading it. Separately, `onClick` creates an Intent for `AddToFavourite` in a local named `_int`. It puts the "for" extra set to "pickfav" and starts the activity. The leading underscore and the `int` spelling are unclear and read like a primitive type.

I'll rename `encodedHash` to `encodedNumber` in all three call paths. I'll rename `_int` to `intent`. I'm keeping the explicit `Uri.encode` plus "tel:" concatenation rather than switching to `Uri.fromParts`. That keeps the change a pure rename with no risk of altering how characters like "#" or "*" end up in the URI. For the same reason I'm not pulling the three copies into a shared helper. That would be a reasonable follow-up, but the permission checks around each copy differ, so merging them is a behavioural question of its own.

Each variable is local to its block, so no other code can refer to these names. The renames can't collide with anything else in scope. I should still check that no other local named `encodedNumber` or `intent` already exists in those same blocks. The "com.android.phone.extra.slot" extra, the CALL_PHONE permission check, the request code 1 and the slide animations all stay untouched. The "Mobile network not available" toast is also unaffected.

There's no new behaviour to test, so a test should pin down that nothing changed. The call intent should still carry "tel:" followed by the encoded number, with "#" appearing as "%23". `makecall` should still set the slot extra. The add button should still launch `AddToFavourite` with "for" equal to "pickfav". A successful build plus a quick manual dial check would be enough here.